Once an order has been evaluated with a photo, the evaluated-order page does not display that photo, even though the upload is stored and its path is recorded on the evaluation. The picture should be fetched by its stored path and shown as a real image, so buyers see what they posted.

At the moment the evaluate test stops after confirming that the backend holds one entry in mallEvaluations and that the path of its first picture is among the stored uploads. That proves the photo is saved but says nothing about the return trip. When the user opens the evaluated view in OrderEvaluateActivity, the picture slot in the rc_evaluate list probably stays empty or shows a placeholder, because nothing loads the image from the recorded path. I want the page to request the upload by that path and put the decoded bitmap into the item's image view. That work lives in the activity or its adapter, and possibly in the fake backend's handling of uploads, so those parts still need a look.

The test should pin down something visible. After following from the page to OrderEvaluateActivity, I pump until exactly one shown view under rc_evaluate has the id image and its drawable is a BitmapDrawable. Checking the drawable type tells a decoded photo apart from an empty view or a placeholder resource, and requiring exactly one means the photo is not shown twice.